Several activity tests (ProgrammaTest, MijnNachtTest, TicketTest, MuseaTest) each repeat the same steps: select a main-screen tab by position, then search the fragment manager for that tab's fragment. This duplication should go, with one shared way to reach a tab's fragment, so the tests stay short and consistent.

In ProgrammaTest, swipeDeckListTilesAndMap casts the view R.id.tabs to TabLayout, selects tab 1, then loops over getSupportFragmentManager().getFragments() to find a ProgrammaFragment. The result is held in a plain Fragment variable that stays null if nothing matches, so a missing tab only shows up later as a NullPointerException. MijnNachtTest, TicketTest and MuseaTest copy the same loop for their own tabs and fragment types. Most of them throw an AssertionError when the fragment is absent. TicketTest's loop just does nothing. MuseaTest's map helper even searches again without selecting a tab.

Since all of these extend ServerTestBase, I'll put one generic static helper there. It takes the activity, the tab position and the fragment class, selects the tab, and returns the first match cast to that type. If none is found, it throws an AssertionError naming the class. In ProgrammaTest the variable becomes a typed ProgrammaFragment, and the TabLayout and Fragment imports can go. The existing tests, such as the "6 evenementen" count check, should still pass unchanged.